Play requests that carry no body, such as GETs, fail in the purchase continuation. When it forwards a request, it insists that the body be a String, so a null body makes the cast fail. A request without a body should pass through with the body left as null.

In mode 0, `PurchaseContinuation.invoke` reads a `MutableState` holding a suspend function of type (String, String) and calls it with `first as String` and `second as String`. The second argument is the request body. For a GET that body is null, and casting null to a non-null String fails before the request is ever sent. The comment on that branch says a non-String argument throws ClassCastException. The fix is to type the stored function as (String, String?) and cast the second argument to String?. The URL stays a non-null String, and anything that is neither a String nor null still fails the cast.

I am not converting null to an empty string, because that would send an empty body where none is intended. Whatever assigns that `MutableState` probably needs its declared lambda type widened too, and I need to check how the downstream `sendPlayRequest` treats a null body. A test should run mode 0 with a null second argument and confirm the captured function receives null. It should also confirm that a String body still arrives unchanged.